The same-city activity list screen no longer builds. It still calls Java-style accessors on its list item bean, such as getId(), getTitleImage(), getFormId(), isCollect() and setCollect(). It also passes an item id to the collection request under a parameter name that the request parameters do not have. As a result, sharing, collecting or un-collecting, and opening an activity's detail page from this list are all broken.

The screen needs to work against the current bean and request parameters, so that these three actions behave as before. The collect request must carry the id of the tapped row.

The fragment treats SameCityBean as if it exposes Java getter and setter methods. The share branch reads getId() and getTitleImage(). The collect branch tests isCollect() == 0. The default click builds intent extras from getId() and getFormId(). Both onCollect-style updates and collectionResult write the flag through setCollect(...). The bean and the rest of the entity layer now probably use Kotlin properties, so these method-style calls no longer resolve from Kotlin. Other callers are being moved the same way: InformationDetailActivity now reads newsAppVO?.isCollect, and the sign-up dialog assigns fieldId and fieldValue directly.

The collection request has a separate problem. ActivityNewsCollectionParam takes type, operaType, projectId, resourceId and collectionId. There is no itemId, so the named argument here is simply wrong. The natural fix is resourceId, which the presenter turns into a string when it posts. resourceId is a non-null Long defaulting to 0. I need to confirm that SameCityBean.id is a non-null Long. InformationDetailActivity needs `?: 0` only because newsAppVO is nullable, so here I probably do not need it. If id turns out to be nullable, I must not let the request silently fall back to 0. That would collect the wrong resource.

One option is to add explicit getId(), isCollect() and setCollect() functions to the bean so this screen keeps compiling untouched. I don't want that. It would duplicate the properties, and the sibling screens are already moving to property access, so a shim would leave two styles side by side. Switching this fragment to property syntax (id, titleImage, formId, and isCollect read and assigned as an Int) keeps every caller consistent.

The behaviour should stay exactly as it is. isCollect is still an Int, and the branch still collects when it equals 0. collectionResult still writes 1 or 0 and rebinds the row with a non-null payload. The positional arguments 1 and 0/2 for type and operaType do not change. The request still uses mDatas[currentPosition], so it depends on currentPosition having been set by the preceding item-child click. The existing null check on sameCityBean and the mDatas!! access stay as they are. The share URL format receives the same id value, and the detail intent still gets id.toString() and formId.toString(). Any other callers of the old accessors or of itemId elsewhere in the project still need a look.

A test should pin down three things. First, tapping collect on a row with isCollect 0 sends a request whose resourceId equals that row's id, with operation 0. After success, the row's isCollect becomes 1, and the cancel path sends operation 2 and resets it to 0. Second, the share URL embeds the row's id. Third, the detail intent carries the row's id and formId as strings along with the current page.